Many places in the app pass raw integers where Android and Java define named constants. Examples are Calendar field numbers such as 11 or 2, the SharedPreferences mode 0, key code 4 for Back, and result codes -1 and 0. Readers need nearby comments to decode them, and those comments can drift from the code. The app widget's midnight alarm setup and its "today" date string are two such places. I want these literals written as the platform's named constants across the codebase so the intent is clear, with no change in behaviour.

In the widget, the alarm start is built by calling calendar.set with field numbers 11 through 14 to zero the hour, minute, second and millisecond. onUpdate opens the "com.obmelin.setmore" preferences with mode 0. It also builds todayDate from cal.get(2) + 1, cal.get(5) and cal.get(1). Those numbers are Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH, DAY_OF_MONTH and YEAR, and 0 is Context.MODE_PRIVATE. The values are correct, but a reader has to know the tables or trust the comments. I could keep the literals and add more comments, but comments are what goes stale. The named constants are compile-time values equal to the current literals, so swapping them in changes nothing at runtime and makes the code explain itself.

The widget is an AppWidgetProvider, not a Context, so there I write Context.MODE_PRIVATE qualified by the Context class. Activities inherit from Context and can use MODE_PRIVATE directly. In the Kotlin activities I qualify it as Context.MODE_PRIVATE, so I need to confirm Context is imported there. Calendar and Context are already referenced in the widget, so no new imports should be needed in that file. The same cleanup belongs in the other screens: onKeyDown checks against 4 become KeyEvent.KEYCODE_BACK, setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, and instance.add(2, 2) becomes Calendar.MONTH. Comments that only translated a number can then be shortened. The remaining uses of these literals across the project still need a look.

Behaviour must stay exactly the same. The first alarm still starts at today's local midnight, which has already passed, so it still fires right away. The month in todayDate still gets the +1 for zero-based months. A test should pin down that todayDate comes out as month/day/year for a fixed date, for example 1/15 rather than 0/15 in January. It should also check that the alarm start has hour, minute, second and millisecond all zero.